Many screens wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant. They clutter the view setup and hide real warnings, and there is a similar needless `(Serializable)` cast on an intent extra. I want these redundant casts gone across the app, with the code still compiling and every screen behaving exactly as it does now.

Right now each `initView` and the fragment's init casts `findViewById` results by hand before assigning them to typed fields like `txtHospitalName`, `banner` or `recyclerAd`. `Activity.findViewById` is generic in current SDKs, so the target type is inferred from the assignment and the casts add nothing. For the fragment, `findViewById` is probably a helper on `BaseMvpFragment`. I still need to check that it is declared generic, because otherwise dropping the casts there won't compile. Every call site I'm touching is a plain assignment to a field or local of the right type. I won't touch calls whose result is chained or passed straight into an overloaded method, since those would need the cast. Runtime behaviour is unchanged: a layout with the wrong view type still fails with a ClassCastException at the same point.

In `AdListActivity` the `(Serializable)` cast on `putExtra("ad", ...)` can go, along with its import. This assumes `AdResponse` implements `Serializable`, which the comment there says. I should confirm it isn't also `Parcelable`, because that would make the overload ambiguous. There is no logic to unit test. The checks that matter are a clean build, lint no longer reporting redundant casts, and each affected screen, including edit mode in `AddAdActivity`, still inflating and working.